On the register code screen, the SMS request fires once four code characters are entered, but it sends the field's raw text. When that text holds spaces, the server gets a spaced code and verification breaks. It should get exactly the four characters the screen counted.

Right now the text watcher on `codeNumber` works from a local copy, `phone`, which does not count spaces. It calls `getSmsCode()` once that copy reaches a length of exactly 4. But `getSmsCode()` does not take that copy. It reads `codeNumber.getText().toString()` again and passes it to `LoginRequest.getSmsCode` along with `cookie` and `phoneNumber`. So if the field shows spaces, the trigger counts four characters while the request sends those four plus the spaces. That mismatch is the bug.

I could pass `phone` into `getSmsCode()` as a parameter. Instead I'll keep the method reading the field and strip spaces there with `replace(" ", "")`, so it matches how the watcher counts. That keeps the signature unchanged for anything else that calls it, though I should check whether anything does. Only the plain space character is removed, not other whitespace, which probably matches the watcher. I'll also reword the comment above the length check. A test should enter a spaced four-character code and assert the request carries the same characters with no spaces.